The my-location, zoom-in and zoom-out buttons on the map screen can crash the app. Each action runs 250 ms after the tap, and by then the Google Map or its hidden zoom controls may not exist yet, for example before the map is ready or if the zoom controls view was never found. A tap at the wrong moment should do nothing instead of crashing.

In onClick, the my-location case and the two zoom cases each post a Runnable with a 250 ms delay. The my-location runnable calls camActionToMyPosition with mGoogleMap.getCameraPosition().zoom. The zoom runnables cast mViewGMZoom to a ViewGroup and call callOnClick on child 0 for zoom in and child 1 for zoom out. The comment says this relies on zoom controls staying enabled in onMapReady and on mViewGMZoom having been found. When that assumption fails, or mGoogleMap has not been set yet, the runnable throws a NullPointerException on the main thread.

The smallest fix is a null check right inside each runnable, on mGoogleMap and on wmGroup. The check has to run when the delayed code executes, not when the click happens, because the state can change during the 250 ms wait. Checking at click time would leave that gap open. Skipping the action silently fits a transient state. This does not protect against the zoom group having fewer than two children, and getChildAt would then return null. That still needs a look. A test should fire each click with a null map or a null zoom view and check that nothing throws.